When a value panel has no decimal places configured, typing a number and confirming it, or leaving the field, does not reformat it. The field and its label can keep a fractional or oddly written entry. Such panels should show the value as a whole number, rounded, in both places.

In both handlers, the code parses the entered text into `value`. Inside a conditional branch, probably the one for a non-zero `mScale`, it builds a `BigDecimal` with `setScale(mScale, RoundingMode.HALF_UP)` and writes the result to `mValueField` and `mValueLabel`. When that branch is not taken, nothing is written back. The field keeps whatever the user typed, and the label is never updated from that input. So an integer-only panel can show "2.6" or "  3" while the label is stale. I am adding an else branch to both places. It writes `Integer.toString((int)Math.rint(value))` to the field and the label, so the two stay in sync as they do in the decimal path.

Two edge cases are worth noting. `Math.rint` rounds half to even, so 2.5 becomes 2, unlike the HALF_UP used for decimals. Values beyond the `int` range saturate when cast. The `NumberFormatException` fallbacks stay as they are. A test should check that entering 2.6 with no scale shows "3" in both the field and the label. It should also cover a negative input and the .5 case, in each of the two handlers.